When unsynced survey data is collected without a specific order, traversed vision roads are left out of the batch, while closures, start/end points, traversed roads and commercial buildings are all included. Syncing with no order selected should pick up unsynced, traversed vision roads from every order, the same way the other form types do, so that no road data is left stuck locally.

Today `getUnSyncedVisionRoads` takes a non-null `orderId: String` and always filters with `orderId = :orderId`. The repository passes `orderId.toString()`, while the neighbouring DAO calls take `orderId` as a nullable Int. So `orderId` is probably `Int?`. When it is null, Kotlin turns it into the literal string "null", and the query looks for vision roads whose orderId equals "null". It probably matches nothing, so vision roads silently drop out of an unfiltered sync. The other unsynced queries in this DAO already use the `(:orderId IS NULL OR orderID = :orderId)` form with a nullable parameter.

I'll use that same convention here rather than add a second "all orders" query or branch in the repository. I'll make the parameter `String?`, wrap the filter in the IS NULL check, and change the call site to `orderId?.toString()` so a real null reaches SQL. The generated DAO implementation has to change with it: its statement now binds orderId twice, just as it already does for userId. The column stays compared as a string, so passing an actual order still filters as before. A test should check two cases. A null orderId must return traversed, unsynced vision roads from several orders. A concrete orderId must return only that order's rows.